The forgot-password presenter logs network responses through an unclear short-named class, `f`, imported from `com.c.a`. Nobody reading the code can tell what `f.a(...)` does or which library it belongs to. The logging should use the readable logger API the rest of the app uses, so the code is clear and builds against the real logging dependency.

The presenter has two Retrofit callbacks, one for requesting the verification code and one for changing the password. In each `onResponse`, once the response and its body are non-null, it serialises the body with `GsonUtils.INSTANCE.getGson().toJson(...)` and passes the string to `f.a(..., new Object[0])`. Then it checks `getStatus() == 1` and calls `iView.countdownVerificationCode()` or `iView.successChange()`. The name `f.a` tells a reader nothing. The other presenters are moving to `com.orhanobut.logger.Logger`, so this file should match them.

I am replacing the import with `com.orhanobut.logger.Logger` and each `f.a` call with `Logger.d`. I keep the same JSON string and the same empty varargs array, because `Logger.d(String, Object...)` takes exactly that shape. I am not touching the null checks or the status handling. The logger library has to be a declared dependency, which probably needs a look in the build configuration. I should also check that no other file still imports `com.c.a.f`. Nothing here changes app behaviour, so compiling the file is the main check. A test could still confirm that a status-1 response triggers the countdown or the success callback just as before.